Screens now check whether the printer is ready through several differently named DeviceManager calls, and they override differently named setup hooks from the base activity. This makes the behaviour inconsistent and hard to follow. Every screen should use one readiness check and one setup hook.

Across the app, each screen asks DeviceManager about the printer in its own way. In this fragment it is checkConnected. Elsewhere it is ensureConnected, checkPermission, checkConnection, isReadyToPrint or isActivityValid. Each screen also overrides a different setup hook: setupViews here, and initView, initAfterCreate or setupSearchBar in other places. I am collapsing all of these into ensureReady on DeviceManager and a single initData hook. That way every caller gets the same gate and the base class exposes one entry point. Keeping the old names as thin aliases is an option, but it would leave the drift in place, so I rename the call sites directly.

In this fragment the flow otherwise stays the same. The host-liveness guard on context (not finishing, not destroyed) still comes first, and a false result from ensureReady still returns early. The base class and DeviceManager declarations still need the matching changes. A test should confirm that initData runs on create and that a false ensureReady stops before the loading dialog appears.